The Rx helpers in the guide activity still come from the old loose packages: the scheduler utility from `rx` and the event bus from `rxbus`. The rest of the app is moving to the consolidated rxlife library, which already supplies `RxBusEvent` and will be the only home for these helpers. Until this screen moves over, it depends on packages that are going away and may use a different bus than the rest of the app. The guide screen should keep working exactly as it does now, with background decoding on IO, results on the main thread, and the same bus events handled.

GuideActivity imports `RxSchedulers` from `rx` and `RxBus` from `rxbus`. It uses `RxSchedulers.applyIoToMain<T>()` in three places: loading the puzzle result, decoding the skin bitmap, and decoding the effect bitmap. Each of these is built with `k_2.create`, bound with `bindUntilDestroy()`, and then touches views or fields in `doOnNext`. `subscribeRxBus` gets the bus through `RxBus.getDefault()` and filters for sub_change, hint_change, image_alpha_tool_change, skin_bg_change and skin_effect_change. `RxBusEvent` already comes from `com.zaldelia.rxlife.rxbus`. That is the reason this screen has to move: events posted through the rxlife bus should reach this subscriber, and that is most reliable when both sides use the same library's bus.

The rxlife versions are `com.zaldelia.rxlife.rx.RxSchedulers` and `com.zaldelia.rxlife.rxbus.RxBus`. In that library the IO-to-main transformer is `ioToMain<T>()` and the bus singleton is `getInstance()`. I switch the imports and rename the calls. I keep the explicit type arguments so inference stays the same. The filter, the `bindUntilDestroy()` binding and the `doOnNext` bodies stay as they are.

The one thing to check is thread semantics. The name `applyIoToMain` already means subscribe on IO and observe on main, so `ioToMain` should be a direct swap. That matters here because `doOnNext` calls `particleView.setEffectBitmap` and recycles the old `skinBitmap`, and both must run on the main thread. Other screens (PlayDoneDialog, MyWorkFragment2 and MyWorkCollectFragment) are migrating in the same sweep. They use `RxSchedulers.io`, `schedulers.transformer()` and the `get()` or `getDefault()` bus accessors, and they also need to build against the rxlife API. A test should confirm that the bitmap loads deliver on the main thread, and that an event of one of the five names posted on the rxlife bus reaches this activity's subscriber.